Adding a shared user from the share demo never yields the created share objects. The client only parses the response body when the server answers with a 5xx status, so a successful share returns nothing. What is wanted is for adding a share to return the parsed share list on a successful response, so that the demo can display it.

Right now ShareClient.addShare parses the body only when the status divided by 100 is not 2 and is 5, and the body is non-empty. So a successful 2xx reply always returns null. Because of that, the demo's add-shared-user button presumably prints a fixed "share success" message rather than the result. The javadoc even documents the inverted 5xx behaviour. The parse call also asks JSONUtil.stringToList for Array.class as the collection type, which is unclear. I'll switch it to ArrayList.class, since the method returns a List. Integer.valueOf on a null or non-numeric status still throws NumberFormatException, and that stays as is.

I'll make the condition a 2xx status with a non-empty body and fix the javadoc to match. An empty 2xx body still returns null. The activity's handler probably needs to print the returned INodeShare objects instead of the fixed text, and that still needs a look. The test should expect "INodeShare@" after each add-shared-user click rather than "share success". It should also keep the assertion that the recorded share's sharedUserId matches the "test" user.